ToastUtil's toast helper hangs the calling thread when it is called from a background thread with no Looper. That thread never returns from the call. Callers expect a quick fire-and-forget toast, so the toast should still appear and the caller should get control back immediately.

Right now the helper tries to make or update the static `toast` and call `show()`. If that throws, which happens when the calling thread has no Looper, the catch block calls `Looper.prepare()`, builds the toast on that thread and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` does not return and the background thread stays stuck inside the call. Calling `prepare()` a second time on the same thread would probably throw as well.

The fix is to post the same create-or-update-and-show block to `new Handler(Looper.getMainLooper())`. The toast is then built and shown on the main thread, and the caller returns at once. I'm keeping the existing null check and `setText` reuse inside the posted block. The sibling `ToastUtils` classes with the same pattern need the same treatment. A test should call the helper from a plain thread and check two things: the thread returns, and the toast is shown on the main looper.